The serialization structs use a different parameter name in each file for the stream passed to writeTo and readFrom: _pd, _jd, ihw, ihr, d1, c1. This makes the structs harder to read side by side and to compare. Use one consistent pair of names in every struct, without changing any wire format, tag number or read behaviour.

In ResponseHeader, writeTo names its output stream _pd and readFrom names its input stream _jd. Other structs use ihw/ihr or d1/c1 for the same roles. The names carry no meaning, and the difference is purely cosmetic. I'll settle on _os for the JceOutputStream and _is for the JceInputStream. _os already appears as the StringBuilder parameter of display, so the convention is familiar in these classes. Since it is a separate method, reusing the name there causes no clash. The rename is confined to parameters and their uses. The tags 0 to 5, the null checks on message and description, and the true/false required flags in readFrom must stay exactly as they are. The comments describing that asymmetry still hold.

I have to apply the same rename to every struct so the convention is uniform. That includes RequestHeader, SmsChangePasswordResp, ServRequestVo and the lesson and UID structs, plus the remaining files. No callers depend on parameter names, so nothing else needs adjusting. A round-trip test should confirm that encoding and decoding a ResponseHeader gives the same bytes and field values as before. It should cover both a null and a non-null message and description.